The `Dimensions` spacing tokens are being renamed from PascalCase to lowerCamelCase, so `XSmallPadding` becomes `xSmallPadding`, `ContentPadding` becomes `contentPadding`, and so on. This file still uses the old names. The three content dialogs use them for the bottom padding under their titles: the content-items list, the badge editor and the text editor. Until they use the new names they no longer compile against the renamed tokens. The dialogs should keep looking and behaving exactly as they do now.

In `ContentItems`, `ContentBadgeEditor` and `ContentTextEditor`, each `FullScreenDialog` opens with a `Column` whose first child is a `ToolkitText` title. That title is padded at the bottom by `Dimensions.XSmallPadding` and styled with `TextStyles.DisplaySmallSans`. The token is being renamed to `xSmallPadding` as part of moving the `Dimensions` members to Kotlin property naming. So these three references need to follow, or the module stops building. The gallery screens are being moved over the same way, replacing `ContentPadding` with `contentPadding` and `XLargePadding` with `xLargePadding`. I'll just update the three references. I won't add a deprecated alias for the old name, because that would leave two spellings in use. The value should be unchanged, so the layout should be too.

I'm keeping the scope narrow. `TextStyles.DisplaySmallSans` stays PascalCase here even though other call sites use lowerCamel styles like `subtextBold`. I'm leaving it as it is, since renaming it would be a separate change. The rest of this file should still get a quick look for other `Dimensions` tokens whose names are changing. Elsewhere, `MediumPadding` is still in use next to `xLargePadding`, so it probably hasn't been renamed. There's no logic to test here. The checks that matter are that the module compiles and that, if screenshot tests exist for these dialogs, they show no change in spacing under the titles.